NetworkException is being unified so that the HTTP status is read through a single `code` property. `statusCode` and the `code()` accessor are going away. The categories screen still reads `statusCode` in both its load and delete error handling, so it will not compile against the unified exception. It needs to use the shared property. The user-facing messages for 400, 401, 403 and other statuses must stay exactly as they are.

CategoriesPresenter handles NetworkException in two places. The load path logs the status with AppLogger.warn and maps it to a message: 400 shows all_error_invalid_query, 401 shows all_error_invalid_token, 403 shows all_error_permission_denied, and anything else shows all_error_network_generic. The delete path logs the same way and maps 400 and 401 to the same strings. For 403 it uses its own categories_error_forbidden. Both paths read the status through `statusCode`. ProjectsPresenter reads it through a `code()` call and is moving to the plain `code` property. That points to NetworkException now exposing only `code`, so `statusCode` probably no longer exists.

The smallest fix is to swap each `statusCode` read for `code` and leave the branching and strings alone. I could fold the if/else chains into a `when` or a shared mapper. But delete deliberately differs from load on 403, and merging the two would risk losing that difference. It would also widen a change that should be a pure rename. I still need to check any other callers or tests that build or read NetworkException by its old names. A test should pin the mapping for each path: 400, 401 and 403 each give their current string, with delete's 403 giving categories_error_forbidden, and any other code, such as 500, gives the generic message.